The activity list's request builder decides whether to send each filter (actType, areaId, cityId, order, and others) by checking whether it is empty. That check is unreliable, so empty filters can reach the server as blank parameters. Only non-empty filters should be sent. The same problem exists in the sibling list fragments.

In getRequestParams, each filter field is tested with `!= ""`. That compares object references, not contents. It only works when the field holds the interned literal. An empty string built at runtime, for example from a substring, user input or parsed data, is a different object. It passes the check, and addBodyParameter is called with a blank value. The fix is a content comparison. I will write it as `!"".equals(x)` rather than `x.equals("")` so that a null field cannot throw. With this form, null still counts as "not empty", exactly as it did under the reference check. Null handling therefore stays the same, and any question about it belongs in a separate look. I am not switching to TextUtils.isEmpty for the same reason: it would also change null handling. The lng check, which tests for null, stays as it is.

The sibling fragments FindActListFragmentNew, ComboListFragmentNew, StoreActListFragment and CircleListFragment repeat the same pattern. In CircleListFragment the storeType check compares against "" before checking for null. I will reorder it to test for null first and then compare contents. A test should put a non-literal empty string into a filter field and assert that the parameter is absent from the request. It should also put in a non-empty value and assert that the parameter is present.